The fragment injectors in app.injection implement an interface named sj.a_2, with a method d and a nested factory type whose method is a. They depend on a type called ConfigModule, which names the wrong thing. These names make the wiring hard to follow. The classes should use dagger.android's AndroidInjector contract and clearly named types.

CartFragmentInjector4 currently implements sj.a_2. Its single method, d(Object), casts the instance to CartFragment. It sets childFragmentInjector from provider.buildFragmentInjectorMap(), then sets viewModelFactory from component.viewModelFactoryProvider.get(). The provider is typed as ConfigModule, but in this class it is only used to supply the child fragment injector map. That role is closer to FragmentInjectors. The interface and method names hide the fact that this is plain dagger.android. So I will implement dagger.android.AndroidInjector, rename d to inject, and retype the field and constructor parameter to FragmentInjectors. The body stays as it is: a wrong type still throws ClassCastException before either field is written.

This has to happen across the project at the same time. The injector factories such as PageFragmentInjectorFactory and AddressesFragmentFactory move from sj.a_2.a_3 and a(Object) to AndroidInjector.Factory and create(Object). The other injectors such as PostFragmentInjector2 move the same way, and anything that constructs them with a ConfigModule must change too. Whether sj.a_2 and ConfigModule can then be removed still needs a look. A test should check that inject sets both fields on a CartFragment, and that a non-CartFragment instance throws ClassCastException before either field changes.